The banner, stamp-card and header composables in this file still call layout-node, modifier and state helpers under an older set of names. The shared node-setter, background, semantics, padding, shape and state helpers now go by a unified naming that other screens (the back-button screen, the purchase-summary sheet, the input field) have moved to or are moving to. This file should follow, so it builds against the shared helpers and reads like its neighbours. Nothing visible should change: same node structure, same test tags ("BannerText", "BannerVisibleUrl"), same spacing, colours and semantics.

Every layout node in this file is emitted by hand. The composable opens a node with startNode, creates it from a factory only while inserting and otherwise reuses it with useNode, and then runs five updates in a fixed order: measure policy, composition locals, compound key hash, a reset step, and finally the materialized modifier. Today that goes through Updaters.set and Updaters.run, with the factory taken from TreeLayoutNode.factory and the setters from lower-case members such as NodeSetters.setMeasurePolicy and NodeSetters.setLocals. Around those blocks the code builds modifiers and state through Backgrounds, TestTags, Semantics, Paddings, RoundedShapes and States.

The reason for touching this is naming drift, not broken behaviour. Other composables are being moved to one vocabulary. The purchase-summary sheet already calls NodeUpdater.set, and it is switching its reset step to NodeUpdater.reconcile with NodeSetters.ApplyOnDeactivatedNodeAssertion and its factory to ComposeConstants.Constructor. The back-button screen and the input field are taking the same factory and setter names. If this file keeps the old names, it diverges from those shared entry points, and it probably stops compiling once they are the only ones left.

So I map each helper to its counterpart and nothing else. The node blocks switch to NodeUpdater.set, NodeUpdater.reconcile and the capitalised setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier). Test tags and semantics go through SemanticsModifiers. Backgrounds become BackgroundModifiers, and padding goes through UiHelpers2.padding and UiHelpers2.paddingSymmetric. Rounded shapes come from Shapes.rounded and state from StateFactory.mutableStateOf. I could fold the five-step emission into a local helper, since it repeats so often, but that would change how the code is laid out. The goal here is a faithful rename that can be compared line for line against the other screens.

The details I have to protect are order and arguments. The setter order must stay exactly as it is, with the reset step between the key hash and the modifier. stampProgressGrid is different from the other blocks: it caches the setters in locals and passes the key hash and reset setter through NodeUpdates.setKeyHash. I keep that call and only change what it receives, and the local is still called setResetter. The padding default masks (13 and 2), the offsets, the 8-versus-16 page spacing in PagerLayoutInfo and the ColumnMeasure calls stay untouched. Helpers that are not being renamed also stay as they are, including TextComposables, Themes, Spacers, Clips and CardDecorations.border.

Not every neighbour has moved all the way. The input field keeps calling Updaters.set and Updaters.applyOnce even as it takes the new setter names, so I should not assume the old updater entry points disappear everywhere. Anything else in this file that still uses the old helper names needs a look beyond these hunks. I should also confirm that UiHelpers2.paddingSymmetric has the same parameter meaning and default mask as Paddings.symmetric before relying on it.

A test should pin down that nothing observable moves. The banner text and visible URL are still findable by the tags "BannerText" and "BannerVisibleUrl". The stamp grid still exposes one cleared-and-replaced progress description in place of its children's semantics. A single banner still uses 16 spacing and several banners use 8. The auto-scroll flag starts true and the scrolling, paused and dragged flags start false. A recomposition that reuses nodes should still apply the modifier and locals correctly.